Null checks across the codebase go through several separate helper classes named Checks, each imported from a different package. We want every parameter and value null check to go through the Kotlin runtime's standard helper. The exception on a null argument should then be consistent and recognisable, and these copies would no longer need to be kept in sync.

Today AdUnitMapper.toGlobalAdUnit guards its IronSource.AD_UNIT argument with Checks.checkNotNullParameter from util.Checks before it switches over the enum. A null adUnit therefore fails on that call, and the switch is never reached. Other classes reach the same kind of check through app.checks.Checks, checks.Checks and runtime.Checks. That means several near-identical helpers whose exception types and messages may drift apart. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same signature, and it is probably on the classpath because the file already imports kotlin.NoWhenBranchMatchedException. So I am swapping the import and the call instead of merging the local helpers into one new class.

Behaviour should stay the same. A null still fails before the switch, and the parameter name "adUnit" is still passed. A test should pass null and assert that it throws, then check that each enum value maps as before. Every other caller needs the same switch, including those using checkNotNull, checkNotNullExpressionValue and checkParameterIsNotNull. After that I still need to check whether any Checks class is left unused.